The view lookup in WatchingFragment's view creation goes through x_2.T from androidx.credentials, and it is unclear what that call does. The same lookup appears across the binding classes and fragments. I want this screen to use the standard viewbinding child-lookup helper so the code reads clearly and matches its neighbours. The fragment must still fail fast, with the resource name, when a required child such as the app bar, empty state or recycler view is missing.

Right now the fragment inflates fragment_watching and looks up appBar, emptyState and recycler_view one after another with x_2.T(id, root). Each result is null-checked in nested ifs, and only when all three exist does it build the l_2 binding around the ConstraintLayout root. The helper's name says nothing, and its argument order (id first, then the view) is the reverse of ViewBindings.findChildViewById(view, id). That reversal is the easy mistake here, so every call has to swap its arguments. The recycler result is still cast to PritaraRecyclerView?. I'm keeping the nested structure, the casts and the l_2.k(appBar) call as they are, so the failure behaviour stays the same. Only the lookup changes.

The same swap has to happen in the other bindings and fragments that use x_2.T, and the import has to move from androidx.credentials.x_2 to androidx.viewbinding.ViewBindings. Files that also use x_2.e0 for toasts probably need their own replacement, which I still need to look at. A test should inflate the layout and check that the binding builds. With one child id removed, it should fail at view creation, not later in onViewCreated.